Test class doc comments begin with "Issue N:" prefixes, such as "Issue 12:" in the settings tab and update prompt tests. These tie the comments to tracker numbers that mean nothing to a reader of the code. The comments should describe what each test covers on their own.

The KDoc on SettingsTabTest opens with "Issue 12:" before saying it covers the settings tab and its problem report. The comment on UpdatePromptTest starts with "Issue 12:" too. The same prefix pattern, with other numbers, sits on the price check, market jobs, basket/sales report and scan preview test classes. The numbers carry no meaning inside the source, and they go stale once the work is done. The rest of each sentence already says what is under test.

I drop only the "Issue N:" prefix and capitalise the first remaining word so each comment still reads as a sentence. The Robolectric note about the default screen and robolectric issue 8460 stays. It points to an external bug that explains a real constraint, not to our own tracker. I leave the annotations and code untouched. Nothing needs a new test. I still should search the test sources for any other "Issue N:" comments so the cleanup is consistent.